The product detail screen does not compile. It refers to the add-to-favorites listener under a `ShoppingAddFavoriteService$AddFavoriteServiceLinstener` name that is not a valid Java nested-type reference. Adding a product to favorites should build and work again through a properly declared listener type on the service.

Right now `PrdDetail` imports `ShoppingAddFavoriteService$AddFavoriteServiceLinstener` and builds an anonymous instance of it to pass to `setAddFavoriteServiceLinstener`. The service declares its field and setter with that same dollar-sign name, but no source type with that name is declared. Dollar signs are legal in identifiers, so javac reads the name as an ordinary top-level class name, and the build fails. The cleanest fix is to declare `AddFavoriteServiceLinstener` as a nested public interface inside `ShoppingAddFavoriteService` with `Start`, `Success(httptaskresult, ResultViewModle)` and `Failure`. I keep the misspelled "Linstener" name so call sites keep their method names.

On this side, I import the outer service class and instantiate `ShoppingAddFavoriteService.AddFavoriteServiceLinstener`. The anonymous class's overrides should already line up with the three methods. Other callers still using the dollar form need a look too. A compile of this screen is the main check, and a test could confirm the listener gets Start and then Success or Failure.